When a party appointment is released with locally picked pictures, the upload step builds the request for each picture, even marking the first one as the cover, but never actually sends it. The pictures are never uploaded, so the release never publishes. Each local picture should be uploaded, and the publish should go ahead once every picture has a remote link. A failed upload should stop the spinner rather than leave it hanging.

In PartyReleaseAppointmentController, the method that handles the slot at index poi fills in a PublishUploadModel and sets the cover flag when poi is 0, then simply ends. Nothing calls userRequest.publishUploadRequest, so no result ever comes back and the publish never happens. I will send the request there and handle the result on the activity's UI thread, because the callback probably arrives off it and the adapter data and loading view belong to the UI. On failure I call dismissLoading and return. On success I write the returned url into releaseAdapter.getData().get(poi). For slot 0 I also store the thumb url on releaseAppointmentModel through setPicPersonThumb.

The sibling PartyReleaseController collects results in a map keyed by index and assembles them once the map is full. Here the adapter items already hold the url per slot, so I reuse them as the state. After each success I scan the items. If any has a non-null url that lacks "http", it is still local and I return. Otherwise I reset intactOtherList and call publishUpload(0), so the walk runs again over full links and probably goes on to publish. Items with a null url count as done. Uploads can finish in any order, and because the callbacks are serialized on the UI thread, only the last one starts the second walk. A test should cover several out-of-order uploads that lead to one publish, a failed upload that dismisses loading without publishing, and the thumb being set only for slot 0.